When concentrations are exported from the profiler, any value asked for in mg/dL comes out wrong or meaningless. The export converts without the compound's molecular weight, even where the library's compound knows it. The export should use the molecular weight of the row's compound. It should omit the value only when the unit is mg/dL and that weight is truly unknown.

Right now the export method in ExportProgressDialogs fills the values map by calling concentration.getValueIn(result.getUnit(), MolecularWeight.UNKNOWN) for every key that reaches its else branch. Molar units don't need a weight, but mg/dL does, so the converted number is bogus. The compound table and ConcentrationCell have the same gap. There, mg/dL is treated as always unknown, or the cell can't be edited inline. The root cause is that the molecular weight is never looked up. Compounds now carry a molecular weight that is read from and written to the .xcpd file. So I can resolve the weight by the compound's CCID through the shared CompoundDatabase.lookup. That keeps the export in line with the table and the cell, instead of giving it its own lookup over the compounds.

I get the ChosenFile for the key from ChangeManager.getInstance().getChosenFile(key). If there is no row, I fall back to MolecularWeight.UNKNOWN. For mg/dL with an unknown weight, I leave the key out of the map and don't write a dummy value, much as the table shows UNKNOWN_VALUE. Other units still convert with whatever weight I have. The existing branch for unknown concentrations above stays as it is.

A test should check three things. With a compound whose weight is known, mg/dL gives the right number. With an unknown weight, the key is absent. A molar unit exports the same value as before.